The Encoding submenu in an article list's Article menu acts only on the rows that happen to be selected. With nothing selected, choosing an encoding does nothing. The choice is also forgotten for the newsgroup, and the menu never shows which encoding is in use. Picking an encoding should re-decode the subjects and posters of every row in the tab's lists, be remembered for the group in newsgroups.ini, and appear checked in the menu. Separately, a subject made of MIME encoded words, such as a Q-encoded ISO-8859-1 word, should show as readable text in its own charset.

Today `ToolPanel.applyEncoding` walks `table.getSelectedIndices()` and re-records each selected, damaged item whose old encoding differs through `updateRecord`. An unselected row keeps its old decoding. Nothing records the choice on the `Newsgroup`, so it is gone on the next load. `getEncodingMenu` builds its `MenuBuilder2` with `newEncodingModel(false)` and never marks a current item. I want the encoding to belong to the group instead. `applyEncoding` takes the current job from the cache manager, stores the encoding with `setGroupView`, calls `refresh()`, and reports the change through `onJobUpdated` with the old encoding. That should make the open lists re-decode and get the group written out, with no per-row bookkeeping in the panel. If there is no current group it simply returns.

To show the choice, I build the menu with `newEncodingModel(true)` and call `setSelected(group.getGroupView())` each time the menu is fetched. That depends on `MenuBuilder2` knowing its items. Right now `insertItem` only adds to `items` when there is neither a menu nor a popup menu, so a builder that already has a menu probably cannot find the item to select. I add each item to `items` unconditionally.

The encoded-word subjects come from `EntryCache`, which names a plain entry with `target.key.toString()`. Switching to `TextUtils.toDecodedString(target.key)` should decode the words in their declared charset. Counted entries go through the formatter, and unrated ones keep a null name. While I'm in the filter code, the Test tab of `FilterEditDialog` puts the `ArticleStatus` itself in the icon columns. Its rows need the stage icon, the item icon and the category icon.

The test posts one more article, so the expected row count rises by one. It pins down three things. First, the "gruss.bin" row reads "Grüße" decoded from the encoded word. Second, choosing KOI8-R with the selection cleared still re-decodes the koi8 row, including the table cell and the category label. Third, newsgroups.ini gains the `encoding=16` entry the test waits for, and the KOI8-R item is selected when the menu is fetched again.